The lottery widget, like the rest of the app, still depends on a set of old in-house helpers for preferences, day boundaries, image display and string checks. The project is moving to a shared set of replacement utilities: a key-value store, a common locale and date helper, a common image loader, and the platform's own string checks. This widget needs to move over too. Otherwise the old helpers cannot be retired, and two storage and image paths stay alive side by side. The daily lottery limit and the picture display must behave exactly as they do today.

This view does three things with outside helpers. It shows a picture URL in picView in three branches of the result handling, each time only when bean.getPicUrl() is not empty. That currently goes through BitmapHelper.getBitmapUtils().display. It guards those calls with the project's own TextUtils.isEmpty. And the static canLottery and addLotteryCount methods, along with the instance method getLotteryCount, track a per-day lottery count. They store the start of today as a string under HOME_LAST_LOTTERY_DATE and a counter under HOME_LOTTERY_COUNT_TAG, both through PreferencesUtils, using Apputils.getZeroCalendar(null) for the day start.

The need is a migration, not a bug. Other classes such as HomeDataController, SysLocalDataBean and UpdateLogic are being moved the same way, from PreferencesUtils to MmkvPrefs and from Apputils.getZeroCalendar to LocaleUtils.getDayStart. So I keep this widget's calls in the same shape as those: same argument order, same keys, same defaults. The replacements are MmkvPrefs.getString/getInt/put and LocaleUtils.getDayStart(null), swapped in one for one. The comparison logic stays as it is. canLottery still returns true when the stored date string differs from today's start, or when the count is below LOTTERY_MAX_COUNT. addLotteryCount still increments on the same day and otherwise resets the date and sets the count to 1. getLotteryCount still returns LOTTERY_MAX_COUNT minus the count for today, or LOTTERY_MAX_COUNT otherwise.

For images, I call ImageLoader.display(picView.getContext(), picView, url) and take the context from the view itself. That way I don't have to thread the view's constructor context through. The default drawable set before the call in one branch stays. For string checks, android.text.TextUtils.isEmpty covers what the code uses here, since only isEmpty appears in the parts I'm changing. Anything else in the file that uses the old TextUtils would need a check. I considered wrapping the old helpers so they delegate to the new ones. That would leave the old names alive, though, and the goal is to retire them.

Edge cases. The stored date is the decimal string of a millisecond value, so LocaleUtils.getDayStart must return the same midnight value Apputils.getZeroCalendar did. If it doesn't, every user's count resets or gets stuck, and I want to confirm that in its implementation. Moving storage backends also raises the question of whether values already written through PreferencesUtils are visible through MmkvPrefs. If they aren't, users lose today's count once, which gives at most one extra round of draws that day. Whether a one-time import of old preferences happens elsewhere still needs a look. A null picView context is not a real concern, because the view is attached when these branches run.

Beyond this file, the other callers of Apputils, PreferencesUtils, BitmapHelper and the custom TextUtils have to move in step before those classes can go. The shared HOME_* keys must keep their exact strings so other readers stay consistent. Nothing else in this class's public surface changes.

A test should pin down the daily counter. Starting fresh, canLottery is true and getLotteryCount returns LOTTERY_MAX_COUNT. Each addLotteryCount on the same day lowers the remaining count by one, and canLottery turns false once the count reaches LOTTERY_MAX_COUNT. With a stored date from an earlier day, canLottery is true and the next add resets the count to 1. The image path is best checked by confirming that ImageLoader.display is called only when the URL is not empty.